The provider and factory `get()` methods cast every value pulled from their injected providers to the expected type, even though the provider fields already carry that type. These redundant casts add noise and hide real type mismatches. Remove them across the factories, and leave the behaviour unchanged.

In `ScanResultProvider.get()`, each dependency comes from a provider field and is then cast to its local type. For example, `configProvider.get()` is cast to `AppCoroutineScope` and `clockProvider.get()` to `DefaultTalreRelProvider`. This is probably only needed if the fields are raw or untyped. If the fields are declared with their generic type, the cast does nothing and just clutters the code. The same pattern shows up in `LoggerFactory`, `ZipPairProvider`, `ControllerFactory` and `DocumentScannerProvider`, so I want to clean them all up together rather than one at a time.

Dropping the casts only compiles when each field's declared type argument is assignable to its local variable. I still need to check the field and constructor declarations in every file, and they may need typed parameters. Where a field stays raw, the cast has to remain. Fetch order, null checks and construction arguments all stay the same. A compile check is the main guard here. A simple test that each factory's `get()` still returns an instance built from the supplied mocks would pin the behaviour down.